When the hero opens a trade with an NPC who has no drop list (an ordinary villager rather than a trader), the shop screen should simply show an empty list of wares. It must not fail or show stray goods. The case needs test coverage so the behaviour holds, because conversation pages can hand any talker on to the shop.

The test helper `shop()` in HeroScreensTest always builds a one-member BattleGroup for "trader", puts it on (2,1) with that id's break points, starts ShopActivity through the main activity, and hands back the set-up screen. Only the trader case is covered. A talker whose id has no drop list, such as "villager", is never tried, so nothing checks what the shop's list shows for them. The shop code probably has to treat a missing drop list as empty, and whether it does so today still needs a look.

I want to keep the helper and not copy its body. So I make it take an id, and the no-argument `shop()` passes "trader", which leaves the existing tests as they are. The id goes into the names array, the group's label and the `g.breakPoints.get(id)` lookup. That lookup may come back empty or null for "villager", and encounter building has to cope with that. The new test opens `shop("villager")`, finds `R.id.shop_list` in the fragment's view and asserts that the adapter count is 0. That pins both that the screen opens and that nothing is offered for sale.